The face-detection screen lets the user switch between front and back cameras from its menu, but no test covers this. The only tests launch the screen with the "c1" content, feed it a picture and check how the screen finishes. Nothing shows that the switch-camera item becomes usable once both cameras are found, or that pressing it is handled. A regression here would go unnoticed. The wanted outcome is a test that opens the screen, waits until the camera switch is enabled, and confirms that clicking it is handled.

Right now FaceDetectActivityTest builds the intent with the "c1" contentId inline inside check(), runs the activity through setup(), then waits for the screen to finish or for an AlertDialog to show. I want a second test that launches the same screen without going through the capture-and-finish flow. So I'm pulling the intent-and-build step into a small launch() helper. check() can then reuse it, and the new test can call it directly.

For the new test I need to find the switch_camera view inside the decor view. It is probably a menu action view, since it only becomes enabled after the activity has found both cameras. QrActivityTest already has a recursive findList that walks a ViewGroup tree. Rather than copy that walk a second time, I'm moving a general find(View, Predicate<View>) into AppTestSupport. It returns the first matching view in depth-first order, or null. QrActivityTest then switches to find with an instanceof ListView predicate. That keeps its behaviour the same.

Camera discovery is asynchronous, so the test uses the existing await(). It polls until a view with id R.id.switch_camera exists and is enabled. Checking only that the view exists would be too early, because the item may be there but disabled until both cameras show up. Once it is enabled, performClick() should return true, which pins down that a click listener is attached and runs without throwing. If only one camera were found the item should stay disabled and await would time out. This test doesn't cover that case; it asserts the happy path. I'm also adding the imports this needs: View, R and assertTrue.